The real-time discovery screen's binding has no way to be inflated. A fragment building its view cannot get a binding for fragment_discovery_real_time, with its rvList and viewModel, from a layout inflater and parent container. It should be able to, and to decide whether the root is attached to that parent.

Today RealTimeDiscoveryBinding2 only declares fields such as rvList and viewModel. Nothing creates an instance from fragment_discovery_real_time. Related bindings like ImageTextBinding7 and RecyclerViewBinding are getting a static factory that inflates their layout and wraps the root in the concrete implementation. I want the same here, but a fragment's view creation usually has a parent container, so this factory takes the inflater, the parent and an attach flag. It returns the concrete RealTimeDiscoveryBinding built with DataBindingUtil.getDefaultComponent().

I always inflate with attach false, so the parent still supplies layout params. When asked, I call parent.addView myself. That way the returned root is always the layout's own root, never the parent. If attachToParent is true and parent is null, addView throws. A test should check three things: with attach true, the root's parent is the container; with false, the root has no parent; and the binding's root and rvList are set either way.